The widget test class has accumulated clutter that makes it harder to read and review. It imports ComponentName without using it, and its imports are no longer sorted: Rect sits before Canvas, ShadowAlarmManager before GraphicsShadowPicker, and ShadowNativeBitmapRegionDecoder before ShadowLocationManager. Two configuration tests keep the controller in a local variable only to call get() on it on the next line. One comment claims more than its assertion checks. The tests should read cleanly and say only what they verify, with no change in behaviour, while other test classes are being steadied.

The widget test class works, but it has drifted. The import block still pulls in android.content.ComponentName, which nothing in the class seems to reference any more. I'll confirm that with a compile before dropping it. Several imports are also out of alphabetical order: android.graphics.Rect comes before Canvas, and among the Robolectric shadows ShadowAlarmManager precedes GraphicsShadowPicker while ShadowNativeBitmapRegionDecoder precedes ShadowLocationManager. None of this affects behaviour. It just makes the next import edit produce a noisy, reordered block and invites the IDE to reshuffle it anyway.

In oneByOneIsConfiguredThenShowsItsPanel and resizableRadarIsConfiguredThenShowsFourFramesOfItsArea, the pattern is to assign the ActivityController returned by the configure helper to a local named c, then immediately call c.get() to get the activity. The local is never used again in either test, so chaining get() onto the configure call says the same thing in one line. I'm not changing the configure helper itself. It still returns a controller, so the ActivityController import probably stays, and I'll check that it is still referenced after the edit.

The comment above the first assertion in the one-by-one test says that, not yet configured, "the receiver leaves the widget alone". The assertion only checks that the TYPE_1X1_KEY_ preference for that widget id reads -1, meaning nothing has been stored yet. It says nothing about what the receiver did or did not do to the views. I'll trim the comment to "not yet configured" so it matches what is actually verified, rather than add an assertion for a claim I haven't pinned down.

This cleanup travels alongside a steadiness fix in MapPageTest. That class gains an @After that waits for the AsyncTask thread pool to go idle while pumping the main looper, so a late download from one test can't land in the next. Nothing here changes how WidgetTest handles background work. Whether it needs a similar drain still needs a look rather than an assumption.

The existing tests are the check. After reordering and removing the import, the class must still compile, and both configuration tests must pass unchanged. They still need to read the default checked radio button, click OK, idle the main looper, and see the expected panels and frames. Since behaviour is untouched, no new assertions are needed. I just run the widget tests and confirm nothing that previously passed now fails.